A batch save of process members only runs the EIRpt/ERAdj aggregation check for the first member. If "EIRpt" or "ERAdj" is anywhere else in the batch, the shared aggregation for its model is not re-run. Every saved member should be checked so the aggregation stays correct.

Today `endOperationTransaction` in `ProcessMemberSaveOp` calls the parent and then reads only `e.getDataEntities()[0]`. It checks whether that member's number is "EIRpt" or "ERAdj" and, if so, calls `DimProcessEntity.aggEIRptAndEAdj` with the member's `model.number`. Any other entity in the batch is ignored. This fits the same one-member-per-save assumption that `DimensionMemberSaveOp`, `SceneMemberSaveOp` and `CslSchemeSaveOp` are being moved away from, so this subclass should follow the same pattern.

I'll loop over every data entity and keep the per-member check unchanged. One edge case: if both members from the same model are in one batch, the aggregation runs twice for that model. That is probably harmless since it re-aggregates the whole model, but I'd want to confirm it is idempotent. De-duplicating by model number is a possible refinement. A test should save a batch where "EIRpt" is not first and assert that the aggregation is triggered for its model.